The coupon screen reads its per-status coupon caches through Java-style getter calls on the presenter. Once the presenter exposes those caches as plain Kotlin properties, the tab-switching code must read them as properties instead, so that it still compiles and keeps working. Switching tabs must behave exactly as it does now.

When a tab is selected, the handler in CouponAct sets `status` to "2", "3" or "1" for tab positions 0, 1 and 2. It then asks the presenter for that status's cached list. If the cache is null, it shows a loading view through `adapter!!.t0(createLoadingView())` and calls `searchCouponList(status, startDate, endDate)`. Otherwise it passes the cached list to `onCouponsLoaded`. The presenter is probably being moved to Kotlin-style properties, so calls like `getUsedCoupons()` become `usedCoupons`. That also needs checking in the presenter itself. The caller has to be updated to match. I keep the null check and the `!!` as they are. With a mutable property, Kotlin will not smart-cast across two reads, so I leave restructuring into a local or `?.let` for a separate change and avoid a behaviour shift here.

Other callers of the old getters, or code that fills these caches, probably need the same update. The presenter should be searched for them. A test should confirm that each tab position picks the right status and cache. It should show the loading view and run a search when the cache is null, and deliver the cached list without a search when it is not.